The rules tests for charge orders and cars borrow helpers from another test class. They call static methods on J54MyChargeOrdersTest, passing `this`, to open the "my" screens and to set up a finished or cancelled charge. Each test also repeats the same three steps to open the main activity and log in a new user.

This couples unrelated test classes and makes them hard to read. Make these shared setup steps ordinary inherited helpers of the test base classes, so each test states its scenario in one line. The behaviour the tests check must stay the same.

Today ChargeOrderRulesTest extends JobTestBase. It opens MainActivity with an Intent, logs in newUser() with "abc12345", and reaches the orders screen through J54MyChargeOrdersTest.mine(this, …). The two order-history tests get their data from J54MyChargeOrdersTest.ordersAfterCharge(this, cancel). CarRulesTest and J52MyCarsTest repeat the same open-and-login steps and call J54's static mine. One car test even drives LoginHelper by hand and polls SysApplication.isLogin. The cause is that the helpers live in a sibling test as statics instead of in the hierarchy.

I am moving ordersAfterCharge into ChargeJobBase as an instance method. It already has mainAsNewUser, call and waitStatus, which that flow needs. ChargeOrderRulesTest then extends ChargeJobBase and calls ordersAfterCharge(cancel) and mine(...) directly. mine and mainAs probably belong in JobTestBase, since the car tests, which still extend JobTestBase, use them. Keeping J54 as a helper host would leave the `this`-passing coupling in place, so I am not doing that. Inside ChargeJobBase, mainAsNewUser becomes mainAs(walletUser(fen)). The phone field goes, and I still need to check no subclass reads it. call no longer declares Exception, which lets waitStatus drop its try/catch wrapper. That only compiles if nothing inside call throws a checked exception, so I need to confirm that.

Tests should pin down the same observable behaviour as before. A new user with no orders sees order_empty_relative. A cancelled order's row matches "本月 已退款 .* 退款方式 余额" and cannot be rated. A finished order needs stars before it can be rated and shows the backend's refusal. The stake fallback from P0004002 to P0004001 and the time-scale toggle have to move across unchanged. Other callers of J54's statics also need updating, probably J54 itself.